Word wrapping in the memo widget goes wrong. When a word is too long for one line and has to be split, the last character of the text is lost. Later line breaks land in the wrong places, and a space sitting exactly at the overflow point is not used as the break. Wrapped text should keep every character and break cleanly.

When the measured substring of padded between start and pos gets wider than wrap_width, the code looks backwards from pos for a space. It sets lastSpace to pos first and later treats lastSpace == pos as meaning "no space found". So a space that sits exactly at pos is mistaken for a missing space, and the text is widened needlessly. I will start lastSpace at -1 as a clear sentinel and fall back to pos only when no space turns up. In the widening branch, the loop that shifts characters right stops at text_or.length rather than at the new array's length. That leaves the final slot empty and drops the last original character, so the bound has to be text.length.

There is also a deeper fault. Each measurement reads padded, but padded is never rebuilt after text changes. Once a newline is inserted, and above all once a character has been inserted, every later measurement works on a stale, shifted string. Rebuilding padded from text after each insertion fixes that. A test should wrap a single word longer than the width, and check that every character is kept and none is null. It should also cover text needing several breaks, and a space falling exactly at the overflow position.